The passive skills are held in static fields called passiveSkill1 through passiveSkill12. The numbers carry no meaning, and they don't follow the order in which the skills are set up. Every caller has to remember which number is which skill, for example that 9 is defense absorb and 3 is missile cooldown. Give each field a name that says what the skill does, and keep the behaviour exactly as it is.

SkillManager.initPassiveSkills fills twelve static slots on PassiveSkills, numbered passiveSkill1 to passiveSkill12. It assigns them out of numeric order: 2 before 1, 4 before 3, 9 before 8. Each slot already has its own concrete type, such as MissileSpeedUpSkill or ReflectSkill, but a reader still has to work out the meaning from the number. ToolsEnhance, NormalRace, Mine and DefenseBuff all reach skills through these numbers, so misreading a skill is easy. I'll name each field after the upgrade it backs, matching the PlayerInfo level fields and the tool buttons that set them. So passiveSkill3 becomes missileCd, 9 becomes defenseAbsorb, and 10 becomes defenseCd. That last one keeps the role name rather than its class name ReflectSkill, because the shield cooldown button drives it. Renaming the classes would be a larger and separate change, so I'll leave them.

This is a pure rename, so every reader of the fields has to move together. That means the declarations in PassiveSkills, this init method, ToolsEnhance's upgrade switch and tip text, NormalRace's cooldown and missile count, Mine's prize roll, and DefenseBuff's absorb cap. It also means SkillValuesTest and GameApplicationTest. Other callers probably exist, so I'll search the project for any remaining passiveSkill references. The existing tests already pin down the values: the absorb value of 2, the defense cooldown of 10000, the mine wait time of 1500, and the skills being non-null after app start. Once they're updated to the new names they should pass unchanged.